Intent extra keys and the map keys behind the result-list adapters are scattered as raw string literals across the activities: "enable category", "categoryFilter", "CATEGORY_ID", "result object", "image-url", "name", and so on. The sender and the receiver of an extra, or the adapter that fills a row and the screen that binds it, each spell the same key on their own. A typo or a rename on one side silently breaks the screen, with no compiler help. Every such key should have a single shared definition, with app behaviour unchanged.

Right now ResultListActivity reads its intent with literals. In onCreate it reads "enable category". In updateSettings it reads "categoryFilter", and falls back to getIntExtra("CATEGORY_ID", -1) to look up a NavigationItem. The CommonSimpleAdapter is bound to "image-url", "name", "type", "distance" and "city". The item click handler pulls "result object" out of the row map and forwards it as an extra under the same name. PinDatasArrayAdapter fills those row maps with its own copies of the same strings, and PinListActivity repeats both the binding array and the "result object" handoff. Any drift between these copies only shows up at runtime, as an empty field or a null PinData, which then throws on pinData.containsOptions().

I'll put these keys in one AppConstants class in de.selnora.android and reference its fields everywhere. That means ResultListActivity, PinListActivity, PinDatasArrayAdapter, WebViewActivity, ImpressionActivity, SecondListActivity, and whichever screens send these extras. I considered a per-activity set of static keys, since the Android EXTRA_ style suggests it. But "CATEGORY_ID" and "result object" cross several activities and the data adapter, so a central holder fits better. Each constant's value has to match the old literal exactly, including the spaces in "enable category" and "result object" and the mixed casing of "categoryFilter". Senders outside these files, such as the navigation setup that puts CATEGORY_ID, probably still use literals and need a look so that both sides move together.

Behaviour should stay identical. A test should launch ResultListActivity with the category filter extra and, separately, with only the category id. The second case covers the fallback to the NavigationItem filter, including -1 when the extra is absent. It should also check that clicking a row delivers the same PinData under the result-object key. A simple check that each constant equals its former literal guards against accidental renames.